This playlist manager no longer matches the shared Playlist and AudioService API that the other radio playlist managers now use. It still refers to the old nested loader and builder types, the old playlist field names and the old AudioService notification calls, so it falls out of step with the rest of the project. It also cancels the expansion builder on destroy when the builder is already done, rather than when it is still pending. The manager should use the current API and cancel only pending or running expansion work, so it stays consistent with the sibling managers.

Today this manager talks to Playlist through nested types called Storage and Builder. It reads a stored playlist with loader.build(this) and tells the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. When it expands a playlist it copies name, owner, source, version and extra from the current playlist, then calls setItems(...).create(). The sibling managers are moving to one set of names: Playlist.PlaylistLoader with a LoadState enum, getPlaylist(context), isRunning/isPending/isCancelled/hasFailed, and AudioService.onPlaylistLoaded. This class still uses the old vocabulary, so it has to follow them.

The renames map one to one. Storage becomes PlaylistLoader, its State.CANCELLED becomes LoadState.CANCELLED, and build(this) becomes getPlaylist(this). Builder becomes PlaylistBuilder. setItems(...).create() becomes addTracks(...).build(), and the copied metadata becomes author, source, version and description. The builder constructor now takes playlist.id and playlist.folder instead of playlist.name, which is probably what the second argument of the builder stands for. I want to confirm that against the Playlist class before I rely on it. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I could keep thin aliases under the old names in Playlist and AudioService, but the other managers are being moved to the new names directly, so aliases would only keep two vocabularies alive.

One spot is more than a rename. In onDestroy the builder is cancelled when isRunning() or isDone() is true. Cancelling finished work does nothing, while work that is still queued is left alone. I change the check to isRunning() or isPending(), which matches what the Radio76303 and Radio76318 managers do with their expanders. For the loader in onDestroy, isStarted maps to isRunning, and the SAVING guard stays as it is, so an ongoing save is still left to complete. The loader condition also checks isFinished, unlike the pending check the siblings use. That part is not covered by this rename and still needs a separate look.

Some edge cases have to keep working. In loadPlaylist, a maxAgeMillis of zero or less still accepts any stored playlist, and a negative age still counts as stale when there is a positive limit. The onHandleIntent cancel path still sets cancelled, marks the loader's state as CANCELLED and calls builder.cancel(). Only the enum's qualified name changes there. The broadcast after expansion still goes out after onPlaylistExpanded, and the order of the status update and the audio notification in the load path does not change.

Other code has to move in step. Playlist must expose PlaylistLoader, LoadState, PlaylistBuilder, the id, folder, author and description fields, and the builder methods addTracks and build. AudioService must provide onPlaylistExpanded as well as onPlaylistLoaded. The remaining managers that are not yet migrated probably need the same treatment, and anything else in the project that still calls the old AudioService names will break until it is updated.

A test should load a stored playlist within and beyond the age limit and check FRESH versus STALE. On FRESH it should check that onPlaylistLoaded receives the playlist. It should expand a playlist and check that the result carries the tracks from the resource arrays, with author, source, version and description copied from the current playlist, and that onPlaylistExpanded fires before the expanded broadcast. Finally it should destroy the service while a builder is pending and check that the builder is cancelled, then destroy it after the builder finishes and check that cancel is not called.